When one course row in a page of results has a courseProperty that is not an integer, parsing fails partway through the page. The rows parsed before it still get appended to the shown list, while the page number is not advanced. So a retry or the next load can append those same rows again as duplicates. A page should be added to the list whole or not at all.

Right now the response handler walks the JSONArray taken from "dataList" and calls mlist.add(qcourse) inside the loop for each row. When Integer.parseInt on courseProperty throws, the loop stops with a half page already in mlist. Per the existing comment, pagenum is not advanced in that case. So the next request for the same page probably re-appends the rows that made it in the first time. The fix I'm choosing is to fill a local list for the page and call mlist.addAll once, after the loop has finished without error. An exception then leaves mlist exactly as it was. I prefer this to catching the parse error per row. Skipping bad rows quietly would change what the user sees, and it would not match the existing comment's contract that a failed page advances nothing. The comment needs rewording to say that no row of the page reaches mlist.

The mlist.size() == 0 check after the loop still looks at the whole list, not this page, so an empty later page keeps the list shown. I leave that as it is. A test should feed a page whose middle row has a non-integer courseProperty and assert that mlist size is unchanged. It should also feed a fully valid page and assert that all of its rows are appended in order.